The image loader has two display bugs. The cross-fade into a newly loaded image starts from the wrong colour when it should start from fully transparent. Background images are set with the raw loaded drawable rather than the per-view copy whose reference counting applies, which can break cache reference tracking.

The cross-fade starts from a ColorDrawable built from android.R.color.transparent. That is a resource ID, not an ARGB colour, so the constructor reads the ID's integer value as a colour. The starting frame is therefore some arbitrary, probably opaque colour instead of clear. The right value is android.graphics.Color.TRANSPARENT, which is the actual colour integer. Resolving the resource through Resources would also work, but it needs a context and is not necessary here.

In the background path, when the drawable is a RefCountedDrawable, the code creates consumerDrawable with rcd.createDrawable(view.getResources()). It then still calls setBackgroundDrawable(drawable), passing the shared original, even though the comment says reference counting acts on the newly created drawable. The created copy is never attached, so the counts probably drift. Passing consumerDrawable fixes this, and the comment should be updated to match.

One edge case needs a look: consumerDrawable must not be null when the drawable is not a RefCountedDrawable. I need to check how it is initialised before that branch, possibly falling back to drawable. A test should check that the view's background is the created drawable, and that the fade's first layer is transparent.